On the sport statistics screen, the running chart's axis-label column and the chart beside it do not sit flush. A gap or overlap throws the scale out of line with the plotted data. The two should meet edge to edge, and a test should keep them that way.

The running section of the statistics test already checks that `rl_run_data` is visible and that `rcy_run` holds two items. Nothing checks the geometry of the chart, so a layout where `rstv_run` (the label column, probably) and `rsv_run` (the chart) drift apart passes unnoticed. The real fix is probably in the layout constraints for these two views, which still needs a look. The blood-pressure screen has the same kind of pairing, `blv_left` beside `btv_bp`, so I want matching coverage there too. That chart also gets its column captions switched to an hour-minute format, alongside this work.

Comparing `getRight()` of the label view with `getLeft()` of the chart states the requirement exactly: they touch, with neither gap nor overlap. Checking visibility or widths alone would not catch that. The two are sibling views, so their parent-relative coordinates compare directly. One caveat: if Robolectric's `setup()` does not lay the views out, both values could be zero and the assertion would pass trivially. I should confirm real widths are produced, and that the ride tab switch afterwards is unaffected.